AddWelfareDialog and ExchangeDialog each copy EditDialog's whole centered single-field dialog: layout inflation, window sizing, cancel and confirm handling. EditDialog should let subclasses refuse or reshape the typed text and relabel the confirm button, so the two dialogs can build on it instead of duplicating it.

Right now EditDialog's confirm handler always dismisses and passes the raw field text to onSure. Its EditText is private, and nothing lets a subclass change the button label. AddWelfareDialog and ExchangeDialog exist as near-copies because they need two things the base lacks. They trim the input, and on an empty field they toast the hint and stay open. They also want their own confirm text. I'll add a protected accept(typed) hook that returns what goes to onSure, or null to keep the dialog open and skip the listener. I'll also add setSureText and make etContent protected, so subclasses can read the hint and prefill text.

The default accept returns its input unchanged, so plain EditDialog users keep their current behaviour. AddWelfareDialog then overrides accept, and ExchangeDialog extends it, prefills the text and adapts its own listener type. These dialogs used their own layouts before, so I should check that EditDialog's layout has matching ids. A test should pin down that a blank entry neither dismisses nor calls onSure, and that trimmed text does get through.